When an existing socket timing rule that uses a weekday range (for example "1-5", or a wrapping range like "6-2") is opened for editing, the wrong days are ticked: the last day of the range is missing, and some days may not be ticked at all. Also, saving a one-off rule without closing the screen leaves the weekday state broken for the next save. Editing should show exactly the saved days, and repeated saves should behave the same as the first.

When a saved cron weekday field is a range, the parser splits it into start and stop, but then loops over indices into wArr, which only has two entries, and calls setOnWeekChange on those entries. The loop uses a strict upper bound, so the end day is never included. For a wrapping range where start > stop, it loops from stop to start, which is the gap the range does not cover. I'll change it to loop over the day numbers themselves. For a normal range I go from start to stop inclusive. For a wrapping range I go from start through 7, then 1 through stop. In both cases I pass i - 1, as the existing single-day code does with its value minus one. The comment I'll add describes "6-2" as Friday through Monday, which assumes 1 is Sunday and 7 is Saturday. That matches this wrap order.

For the save path, weekdayResult is set to -1 when no day is ticked and the time has already passed, and that value stays in the field after the cron is built. If the screen stays open, the next save starts from -1 instead of 0 and skips the check. I'll reset it to 0 right after task.setSchedule(cron) and update the comment to match. Tests should pin "1-5" ticking five days, "6-2" ticking 6, 7, 1 and 2, a single-day range like "3-3", and two saves in a row giving the same cron.